The single-match screen can crash when the match list comes back empty or shorter than before. It can also crash when the user taps support while no match is current. The screen should keep the previous matches, keep a valid selection, and ignore support taps in that state.

When the match request finishes, the callback clears `matches` and refills it whenever `result` is non-null, even if the result is empty. An empty response therefore wipes the list. When the horizontal strip is rebuilt, `selectItem` can still point past the end of a list that shrank, so any later lookup by that index would probably go out of bounds. Separately, the support handler reads `match.GameCode` from `curMatch` without a check. If nothing has been selected yet, or the list was emptied, that throws a NullPointerException.

I'll fix each symptom where it occurs rather than restructure the flow. Only replace `matches` when the result is non-empty. When rebuilding with `count > 0`, clamp `selectItem` to `count - 1`. Return early from the support action when `curMatch` is null. A test should cover three cases: an empty result leaves the old list intact, a shrunken list leaves `selectItem` at the last index, and a support tap with no current match does nothing.